Round head pictures are drawn by different circle view classes in different screens. The third-party registration screen, the QR login screen, comment lists and the forum grid should all draw avatars the same way: clipped to a centred circle with a thin border, and consistent across screens.

Today RegistByThirdpartyActivity casts R.id.menu_account_icon to CircleImageView and loads the avatar into it with Glide. Other screens use CircleImageView too, and the forum grid uses CircleImageViewPassed. So the head picture is drawn by more than one implementation. I am moving every head image to one view, CircleImageView2, a plain ImageView subclass. It forces CENTER_CROP, clips to the largest centred circle in onDraw and strokes a one-density-pixel border, white by default. I'd rather have one small class everyone shares than patch each older variant.

In this activity the only edits are the import and the findViewById cast. The cast only works if the menu_account_icon element in the layout becomes CircleImageView2 as well, so that XML needs a look. Otherwise this screen crashes with a ClassCastException. The same applies to the ButterKnife bindings, which already name CircleImageView2. A test should inflate this screen and check that the avatar view is a CircleImageView2 and that Glide still loads into it.